The Things screen cannot show its column tabs: it wires its pager to a tab bar it never gets hold of. Its own layout holds only the pager, and the tabs live in the main activity. The main activity's tabs should follow the pager.

Right now the fragment loads the saved columns, builds a ThingsViewPaperAdapter over them, sets it on vpPager and then calls tabLayout.setupWithViewPager(vpPager) before selectFirstTab(). The fragment's layout contains only the pager, so nothing in this fragment points tabLayout at a real view. The field is probably still null when it is used, which crashes the screen, or at best leaves the tabs unconnected. The tabs actually on screen belong to MainActivity's TabLayout. I can't look the view up in my own inflated layout, and adding a second TabLayout there would duplicate the bar the activity already shows.

So I fetch the activity's TabLayout, through an accessor on MainActivity that still has to exist, and assign it to tabLayout just before the setup call. The cast assumes this fragment is only ever hosted by MainActivity, and that getActivity() is non-null at this point. Both are probably true here but are worth a check. A test should open the Things screen, see one tab per saved column with the first one selected, and see swiping the pager move the selected tab.